The appointment create and update calls in the patient-details API (posting an appointment by subtype, posting to a custom URL, and patching an appointment) treat a failed request as a success. A non-2xx status comes back as an ordinary value with a body that may be null. Every caller has to check the status and the body by hand, and one that forgets carries on with nothing. These calls should emit a usable appointment on success and fail through the normal error path on an HTTP error, like our other calls do.

Right now `postAppointment`, `postWithCustomUrl` and the patch call on `PatientDetailsApiService` are declared as `Single<Response<AppointmentObject?>>`. The doc comment on `postAppointment` states the behaviour plainly: a non-2xx status is emitted as a `Response` value, not as an error, and the body may be null. Because of the wrapper, a 4xx or 5xx reaches `onSuccess`. Each subscriber then has to inspect `isSuccessful` and null-check `body()`. The usual error handler, the one that reads an error body from an `HttpException`, never fires for these calls.

I'm declaring the bare body type instead, `Single<AppointmentObject>`, and updating the doc comment to say that a non-2xx status fails the Single with an `HttpException`. I could keep the `Response` wrapper and unwrap it in `PatientDetailsRepository`. That would put the same status check in several methods and still leave the nullable type in the interface, so I'd rather let the call adapter do the work once.

The `postAppointment`, `patchAppointment` and `postWithCustomUrl` wrappers in `PatientDetailsRepository` change their return type to match. I'm also widening their `params` to `ArrayMap<String, Any?>` so null values can be forwarded into the `ArrayMap<String?, Any?>` body. One edge case needs care: a 2xx with an empty body. With a non-null body type, that probably surfaces as an error rather than a null value, so I need to check whether any endpoint returns 204. Every subscriber that reads `code()` or `body()` on these results has to be updated, and it should move its failure handling into the error callback. Tests should pin down three things: a 2xx emits the parsed appointment, a 4xx fails with an `HttpException` whose error body is readable, and the subtype is still sent lowercased.